When no one is signed in, the user-center (mine) tab has no way to sign in from its account card. The card should show a sign-in label in place of a nickname, and tapping the card's head should open the login window. When signed in, the same tap should open the profile editor. A user should be able to reach both through ordinary taps, and tests should be able to exercise them the same way.

Today AccountCardHeader always sets nameView to data.mNickname. Only avatarView has the click listener, so a tap on the name does nothing. A signed-out user, whose MineData has a null mUid, gets an empty or meaningless name and no clear way to sign in. MineTabPage is also being changed to build the card when userData is null, using new MineData(null), and to place it through SettingsPanel.setAccountCard. So the header has to handle the signed-out case. I will show the account_login_uc string whenever mUid is null and the nickname otherwise. I will also move the click listener onto the whole header, so a tap anywhere on the head reaches the listener. MineTabPage then picks sign-in or profile, under event 279. I keep this choice in the page and out of the header.

The tests should open the tab by tapping the bottom bar. Signed out, they should check for the sign-in text, then click the header and expect LoginWebWindow. Signed in, they should check for the nickname and expect ProfileEditWindow after the click.